The pending-task approval code calls Firestore through unclear one-letter methods (a, n, c, i). That makes it hard to tell which documents are read or written and what each call does. These calls should use the standard Firestore names so the approval and wallet flow can be read and maintained.

When the approve button is pressed, onClick shows the progress dialog. It then sets "complete" to true on pendingTasks/<pendingTaskId>, and sets "approved" to true on Users/<user_id>/Activity/<task_id>. ApprovalStepListener hangs off that second task to continue with the wallet read. The behaviour is fine, but a, n, c and i hide what each call does. From how they are used, a and c mean collection, n means document, and i means a single-field update. I want the standard collection, document and update names, so the paths read as plain Firestore references. The control flow stays as it is, including the untracked task from the "complete" update.

The same mapping has to be applied to the related classes. In ActionClickListener, j is update with a map. In ApprovalStepListener and ActionCallback, e is get, h is typed get, m is document(), g is set and f is getId. One trap is that e means get() on a DocumentReference but getData() on a DocumentSnapshot, so I have to check each receiver type. Names such as B(), q() and B0() remain unclear, and I will leave them for now. A test should pin down the exact document paths and field values written, and check that the wallet chain is attached to the "approved" update.